The class that drives flow-instance operations, OperateHandler2, has an opaque name with a numeric suffix. It says nothing about what the class does. Give it a descriptive name and update every dialog click and callback that refers to it, so the code reads clearly and stays easy to maintain.

AcceptCommissionedDialogClick2 holds an OperateHandler2, takes it in its constructor, and calls the static OperateHandler2.submitWithMessage with the accept-commissioned string and an empty nextName. The name OperateHandler2 is unclear. The class handles operations on a flow instance (label, appId, instanceId, nodeId and so on), so I'm renaming it to FlowInstanceOperateHandler. I'm renaming rather than wrapping or subclassing, because an alias would keep the vague name alive.

This is a pure rename, and behaviour must not change. The field type, the constructor parameter and the static call site all switch to the new name. The params built here, including the conditional real_handler, stay as they are. The same edit is needed in the other users found so far: InvalidDialogClick2, ResumeDialogClick2, RejectCommissionedClick, BooleanResultCallback, PrintCallback2 and OperateConfirmCallback. Any remaining references in other files still need a search. The best test is a clean compile, plus confirming that accepting a commissioned task still submits the same parameters and message.